The home screen can crash when the user-info request returns after the fragment has been detached from its activity, since the avatar load then has no activity. Repeated password prompts also each spawn a fresh dialog. The screen should survive late callbacks and reuse one prompt dialog.

Right now showPwdDialog builds a new AlertDialog every time it is called and assigns it to the alertDialog field. If the prompt is raised more than once, the earlier instance is just dropped. I'll only build the dialog when the field is still null and then keep reusing it. The cancel-outside, cancelable and show calls stay as they are. Whatever content setup comes after show needs a look, to be sure it still works on a dialog that has been shown before.

In getUserInfoSuccess, Glide.with(getActivity()) runs with no check. When the presenter's callback arrives after the fragment is detached, getActivity() returns null and Glide probably throws. I'll return early when getActivity() is null, which skips all the UI work. That is simpler than cancelling the request on detach. MeFragment has the same callback and gets the same guard.

A test should deliver getUserInfoSuccess to a detached fragment and expect no crash. It should also call showPwdDialog twice and expect the same dialog instance both times.